The main screen never shows the event promotion, even while an event is running. Users should see the event promo once the main screen is set up, in the same way the tab pages, bottom bar and header clicks get wired, so events actually reach them.

ActivityHelper.onStartSetup runs once, when MainActivity is first resumed. Right now it calls initPages and registerCallbacks, then sets the activity as the binding's listener. Nothing in that path listens for event data, so the promo has no way of appearing. The natural place to hook it in is this same one-time setup, through an extension on MainActivity that lives in the app.event package, matching how initPages and registerCallbacks are already extensions. I'd rather not do it in the every-resume path: a LiveData observer registered on each resume would stack duplicate observers and probably show the promo more than once.

The observer belongs after setListener. The promo probably touches views or listeners that need to be in place by then, though that still needs a look. The doc comment should also list the header clicks and event promo, so it matches what the setup now does. A test should confirm two things. First, that a value posted to the event LiveData after first resume shows the promo exactly once. Second, that resuming again afterwards does not register a second observer.